NoticeFragment has leftover statements that compute values and then throw them away. One queries the display width and height in onCreateView, and another calls toString on liveId before the go-live request. These are dead code that clutter the fragment and do pointless work. They should go without changing any behavior.

In onCreateView, after inflating fragment_notice and binding ButterKnife, the fragment gets the activity's WindowManager. It then calls getDefaultDisplay().getWidth() and getHeight() and ignores both results. The only use of the WindowManager import is this block. In startLive, after the clickGoLive analytics event, liveId.toString() is called and its result is dropped. Neither statement affects state or output.

I'll delete both statements and the now-unused import, not store the values somewhere. Nothing reads them, and the display getters are deprecated anyway. One side effect vanishes: if liveId were null, toString would throw before the API call. After the cleanup the null goes straight into startLiveFromPreview. Whether that can happen, and how the API handles it, probably needs a look. Otherwise onCreateView still returns the inflated view, and the subscriber logic stays as it is. Existing behavior checks on starting a live are enough. No new test is needed beyond confirming the fragment still inflates and the go-live call still fires.